When no payment due boundary is supplied, a DebtSummary falls back to a fixed default boundary. It should instead use the end of the current day, so that debt due today or earlier counts as overdue as of when the summary is built.

Right now the constructor assigns paymentDueBoundary from the argument when it is non-null, and otherwise uses DEFAULT_PAYMENT_DUE_BOUNDARY. That constant is probably fixed once, at class load or as a hard-coded date, so the fallback does not move with the calendar. The overdueDebt figure then depends on a stale cutoff, not on "today". What is wanted is a cutoff computed at construction time. DateUtils.getEndOfTheDay(DateUtils.today()) gives that, and because it is the end of the day, anything due during today still falls on or before the boundary.

I keep the null check, so callers that pass an explicit boundary see no change. I am not changing the constant here. It may still be used elsewhere, so that needs a look before anyone drops it. A test should build a summary with a null boundary and check that the boundary equals the end of today. A second test should check that an explicit boundary is kept as given.